In the bill list, loading the next page can fail or come back empty: the server says there is no data or no more data, the response is bad, or the request fails. The page counter still moves ahead. Later pull-ups then skip pages, so some bills never appear. A failed or empty load-more should leave the paging position where it was.

The result handler for the bill list probably runs after page is already bumped for a load-more. When the return code is a no-data one ("002" means no more data), it clears bills only on the first page and shows a toast, but page stays bumped. In the outer else branch it only shows receive_no_data. Request failures have no override in this class, so the list never calls finishRefresh there and never rolls page back. The result is that the next pull-up asks for a page after one that was never loaded.

My fix is to decrement page wherever a load yields nothing. It should not go below 1, so the first page stays intact, and clearBillsIfFirstPage still handles the refresh case. I'll add an onFailure override that calls super, finishRefresh, and the same guarded decrement. The code that increments page still needs a look, to confirm it always runs before the request. A test should pin that a failed or empty load of page 2 leaves page at 1, and that page 1 failures keep it at 1.